Several Robolectric activity tests, including company info, broker, inbox and signed-in landing, wait for asynchronous work by borrowing a helper from the signed-in landing test-data class. Tests in unrelated screens therefore depend on that one fixture just to wait, and each call carries a hand-written label that adds noise. I want one shared, neutral way to wait until a condition holds, living at the app's top-level test package. Any test should be able to use it without pulling in signed-in fixtures. Each wait should read as nothing more than the condition being awaited.

Right now this test class imports waitFor from SignedInTestData.Companion and calls it with a description string and a condition lambda. Examples are "the business" while the company name loads, "the save" until the editor activity is finishing, "the address check" until the mismatch message appears or zipResponseString is set, and another "the save" until businessLiveResponse has a value. The helper is probably a loop that advances the main looper and background work until the lambda is true or it gives up. Its home in the signed-in landing package is the problem. CompanyInfoActivityTest still needs SignedInTestData for its data and shownMessage(), as do the inbox, broker and landing tests, yet all of them reach into that companion to wait, which ties the waiting mechanism to one screen's fixture.

I am moving the wait into a small object, Until, in com.sylelio.SHOP, with a single done entry point that takes just the condition. Every call site becomes Until.done { … } with the same lambda, so what each test waits for stays exactly as before. I am not putting it in a base test class, because the tests are plain classes and a shared object only needs an import. I am also not keeping the label parameter. The conditions already say what is awaited, and at every call site in this class the label only restated the lambda.

The cost of dropping labels is that a timeout no longer names its step. Until.done therefore needs to fail loudly, with an assertion error rather than a silent return, so that a stuck wait still points to the line that called it. It also has to keep idling whatever the old helper idled. The editor tests depend on isFinishing becoming true after a background save. The view-model test depends on LiveData values posted from work off the main thread. Behaviour on conditions that are already true, and the timeout length, should match the old helper. I still need to check what that old timeout was.

Every file that imports SignedInTestData.Companion.waitFor has to switch over: this one, MyBrokerActivityTest, InboxActivityTest, SignedInLandingActivityTest, and probably other files as well. After that, waitFor in the companion can probably be deleted, once a search confirms nothing else uses it. The tests themselves pin the behaviour. For example, the address-mismatch test must still see "does not match" before saving again with Howard, and the view-model test must still read "SUCCESS" from zipResponseString.